Several GUI classes spell out fully qualified class names inline instead of importing them. One example is the ODX charger view, whose open, save and close actions call com.torvatec.esys.gui.GuiUtils.createIcon in full. This makes the code noisy and harder to read, and it is inconsistent with the rest of each file, which uses ordinary imports. The wanted outcome is that these references use the simple class name backed by a normal import, with no change in behaviour.

In ODXChargerView, the OpenAction, SaveAction and CloseAction constructors set their icons by calling com.torvatec.esys.gui.GuiUtils.createIcon with the full package path written out each time. That happens five times in this file. The file already imports sibling classes from the same package, such as AbstractView, DialogUtil, EsysUtil and Messages, so GuiUtils is the odd one out. I can't tell why it was left qualified. No nested class name or other import seems to clash with it, but a clash is the one thing that would justify keeping the long form, so I'll let the compiler confirm there isn't one.

The fix is to add an import for com.torvatec.esys.gui.GuiUtils next to the other gui imports, in alphabetical order between EsysUtil and Messages. Then each call becomes GuiUtils.createIcon with the same icon paths. The action names, descriptions and icon resources stay exactly as they are.

The same cleanup belongs in the other files that have this habit:
- StartStopPane has the same qualified GuiUtils call.
- SwlSecCredentialsDialog spells out javax.swing.Action and javax.swing.SwingUtilities.
- SfaComfortModuleControllerTest qualifies Action in a declaration and SfaComfortOnlineView inside a cast.

The one edge case is a name clash. If a file already imports or declares a different Action or GuiUtils, adding the import would fail to compile or silently pick the wrong class, so I need to check each file's existing imports. A star import like java.awt.* would not cause trouble here, because a single-type import takes precedence over it. This is purely a readability change, so no new test is needed. A build plus the existing tests is enough. SfaComfortModuleControllerTest, which looks up the write-order action through the online view, should still pass unchanged and confirm the cast still resolves.